Typing quickly into the search box of the alphabetical index can leave the list showing the results for an older query. Each keystroke starts its own background load. When an earlier, broader search finishes after a later one, its results overwrite the newer ones. The list then disagrees with the text the user has typed. The index should always end up showing the entries for the most recent query and language, whatever order the loads finish in. A regression test should cover this.

Right now getEntries in AlphabeticalIndexFragment subscribes a load on the io scheduler for every query change. It does not add that subscription to mCompositeSubscription, so nothing cancels it. Its callback pushes whatever it gets straight into mEntriesStream. Nothing ties a result to the query that asked for it, so whichever load completes last wins. If "b" is slower than "bon", the screen shows the "b" results.

The fix I'm choosing is to have each load check, when it delivers, that its query and language still equal mQuery and mCurrentLanguage, and to drop the result if they don't. Cancelling the previous subscription is the other option. But loads are deliberately left out of the composite so onPause does not cancel them, and a per-call staleness check keeps that behaviour without new subscription bookkeeping. Checking the language as well matters, because switching language with the same query would otherwise let an old-language load land. I'll also update the method's doc comment to say that stale loads are dropped.

The test in BookTest needs to force the out-of-order completion. I'll use RxJavaHooks.setOnIOScheduler with Schedulers.from(loads::add) so each io task is captured instead of run. Then I'll call onQueryTextChange("b") and then "bon", and reset the hooks in a finally block. After that I run the second captured load before the first. The list should settle on "B", "bonjour", "hallo, goedendag" for fr-1. Waiting for size 3 and then asserting the exact contents checks that the late "b" result did not replace it.